Several SDKs and app services still aren't started through the ordered startup list that runs when the application launches. These are Firebase remote config, Gemius audience measurement, Laquesis A/B testing, the observed-ads sync and RTB tracking. Because of that, their setup is scattered, and it isn't guaranteed to happen at a well-defined point relative to the other initializers, such as Ninja and the main tracker. Startup of these libraries should be handled in the same place and in a fixed order as everything else, so that experiments, measurement and observed ads are ready before the main tracking starts.

Right now `provideInitializers` builds a `linkedSetOf` of initializers. It starts with `DarkModeInitializer` and `NewRelicInitializer`, runs through Baxter, ObservedSearches and Ninja, and ends with `TrackerInitialiser`. The set is linked, so its order is the order in which `InitializerRunner` probably runs them. Firebase config, Gemius, Laquesis, the observed-ads manager and RTB tracking have no entry here. I want each of them as its own `Initializer` in this set rather than wired up ad hoc. That keeps the ordering explicit and gives one place to reason about startup.

I put the new entries after `NinjaInitializer` and before `TrackerInitialiser`. That way the main tracker still runs last, and things like Laquesis variants are probably ready before tracking events start. Laquesis needs dispatchers, config, the debug flag, a `LaquesisHelper` and the app preferences. `ObservedAdsManagerInitializer` needs the `ObservedAdsManager` and dispatchers. Firebase, Gemius and RTB take no arguments. So the provider gains two new parameters, `laquesisHelper` and `observedAdsManager`. Both must be bindable in the Hilt graph, and the generated component then passes them through from their providers. Separately, `TablicaApplication` gains a `UserNameManager.loadSettings(this)` call after the country is loaded.

Some things still need a look. The new initializer classes must exist and implement `Initializer`. Any old startup calls for these libraries elsewhere should probably be removed so nothing is initialized twice. A test should check that the provided set contains the new initializers, in this exact position relative to Ninja and the tracker, with `TrackerInitialiser` still last. It should also confirm that the injected helper and manager instances are the ones handed to their initializers.